Cancelling a single audiobook track's download has to work against the current use case contract, and it must remove exactly the download the UI observes for that track. Other tracks of the audiobook should stay as they are, so users can still stop one track's download.

Right now the cancel implementation overrides `invoke(item, index)`, but the interface now declares `cancelDownloadTrackMediaItem(mediaItem, trackIndex)`, so the override no longer matches. I am renaming the method and keeping my parameter names; Kotlin allows that, probably with only a warning. The download id also comes from `httpDataSource.toDownloadId(...)`. The states flow and the delete use case are moving to `httpDataSource.getUserTrackId(item.getTrackId(index)).value`. If cancel kept the old derivation, `removeDownload` could get an id that matches no observed entry, and the UI would keep showing the track as downloading.

So I derive the id exactly the way the states flow does and still call only `removeDownload` for that one id. The delete use case gets the same change, and it also moves from `startDownload` to `removeDownload`. `getTrackId` throws for an index with no track, and I leave that as it is. A test should check that cancelling one index passes `removeDownload` the same id the states flow maps to that index, and that no other track's id is touched.